On the prize screen, tapping the button to claim a prize does nothing useful. The claim should be sent to the server without blocking the UI, and the user should get a success or failure message: the server's own message, or a connection-failure notice when there is no reply. Rapid repeated taps must not send overlapping claim requests.

The activity already wires the "no" button to PrizeNoClickListener and has a PrizeHelper. The claim side still needs a click handler for the "yes" button. I'm making it an inner class so it can reach the activity's state directly: the lock object, prizeHelper, name and handler. These fields and the PrizeHandler message codes probably exist, but I still need to check their names. The button setup in onCreate also needs a look to confirm the yes button is bound to this listener. The network call can't run on the main thread, so the click starts a worker thread. That thread calls prizeHelper.receivePrize(activity, name) and posts the result through the handler, matching the Message-based style of the sibling threads in the project.

There are two outcomes to cover. A null JSON means the request failed, so I send MSG_FAIL with the falure_connection string. Otherwise, "ret" equal to "success" maps to MSG_OK and anything else maps to MSG_FAIL, and either way the "msg" text is passed to the handler. I wrap the whole request in synchronized(lock) so only one claim is in flight at a time. A test should pin down all three outcomes: null, success, and a non-success ret. It should also check that two quick taps never run receivePrize concurrently.